The shared send-registration reference for select clauses only works when the select argument is null: any real select instance makes it throw a ClassCastException, and the element reaches the channel without its select. Select-based sends need the select instance passed through to the channel.

Right now `invoke` casts the receiver to `SendChannel2` and then rejects every non-null `select` by throwing `ClassCastException`. When the select is null, it calls `registerSelectForSend` with just the element and returns `Unit.INSTANCE`. So a real select clause never gets registered, and the channel never learns which select is waiting on the send. The fix is to cast `select` to `SelectInstance` and hand both the select and the element to `registerSelectForSend`. This also needs the kotlinx import.

I'm choosing the cast over keeping the null guard because the guard is what blocks the feature. With a plain cast, null still passes through, and a wrong type still fails with a `ClassCastException`, just for a meaningful reason. The return value stays `Unit.INSTANCE`. I still need to check that `SendChannel2` has a two-argument `registerSelectForSend`; if not, I'll have to add it, and then look at any remaining callers of the one-argument form. A test should invoke the reference with a real `SelectInstance` and an element, and assert that the channel receives both and that the call returns Unit.